The supermarket job tests drop users straight into a search field with a private helper that fakes focus. Then they type a filter. A real user opening the goods search or the shop search first sees the full list. Today, arriving at the search page and searching with an empty field is never checked. The goods detail test also skips the freight line. The tests should follow the user's real path through these screens, so that a broken empty-query search or a missing shipping fee shows up as a failure.

In the goods search and shop search tests, each flow starts with tapInto, a private helper. It calls requestFocus on the field and then sets the activity's current focus through shadowOf, because Robolectric keeps the activity's focus separate from the views'. After that the test types a term and checks the filtered rows. Nothing covers what the page shows before the user filters. The picking garden search in another test file has the same focus setup in its searchFor helper. Jobs.focus is probably the shared way to do this, so I'll use it in place of per-test hacks.

For GoodsSearchActivity, I'll call Jobs.focus, press btn_goods_search with the field empty, and wait until titles(list) is non-empty. Only then do I type "山" and expect exactly two titles. For ShopSearchActivity the trigger is the IME search action on et_goods_search_content, and I'll wait for more than one shop goods title before searching "菜". These waits use "greater than zero" and "more than one" on purpose. They check that the unfiltered search returns something without tying the test to a fixture count. The narrow checks then prove the filter really narrows. Once neither search test uses tapInto, I delete it. Its doc comment about tapping into a field is still there and needs a look, since it now sits above the page helper.

On the goods details screen, the test already checks stock, weight and shop name. I'll add an assertion that tv_details_freight reads "¥8.00". This guards the formatting, with the currency sign and two decimals, as well as the value. The picking garden test in the other file gets the same treatment: focus, an empty search, and a wait for more than one row. The shared helpers in Jobs, such as rows and texts, which other tests now import, need to exist there. I should check that Jobs.focus sets the activity focus the same way tapInto did.